The Overlay class names its state in ways that mislead readers. A boolean called useInlineText, and a constructor parameter called isInt, really decide whether the first or the second of the two strings read from the resource file is displayed. The fields title and body are not a title and a body. They are simply the first and second UTF strings in the file. Rename these so the code says what it does, and keep the behaviour exactly the same. That way future changes to the help screen are less likely to misread which text is shown.

Right now Overlay reads two writeUTF strings from a resource into title and body. Then loadText passes one of them to textView.setText: title when useInlineText is true, body otherwise. The boolean constructor takes isInt and always loads "/help.bin". The String constructor forces the flag to true. The doc comment already describes the real behaviour, "shows the first and otherwise the second", but the names suggest inline text, an integer, or a heading and its content. None of that matches how they are used. The fix is a pure rename: showFirstText, firstText and secondText.

I'm naming the constructor parameter the same as the field and assigning through this.showFirstText. That keeps the parameter's meaning obvious at the call site and matches the Javadoc @param. I could instead name the fields by their apparent content, something like helpText or aboutText, but nothing in this class establishes what the two strings contain. Positional names are the honest choice. I'm also updating the doc comment that mentions the old flag name so the docs don't drift.

Everything else stays as it is. The setText arguments are unchanged (0, 2, 176, 208 - 4 - iconHeight, 0xffffff, 6), and so is the empty catch around reading. If reading fails, any field not yet read is left null just as before. The fields are private, so outside code should not depend on their names. Call sites that pass a boolean compile unchanged, though it's probably worth a glance at them to confirm the argument means "show first text". A test, or a quick run, should check two things: the boolean constructor with true shows the first string and with false shows the second, and the file-name constructor shows the first string.